The phone-binding screen still uses the old helper names for the event dispatcher, the general utilities and the network service factory. It also marks its store-change handler with an annotation whose name, `cdk`, says nothing. The rest of the personal and login code is moving to one set of names, and this view has to follow or it stops compiling alongside them. Behaviour must not change. Entering a phone number, validating it, requesting a bind verification code and reacting to store changes should all work exactly as they do now.

Right now `BindPhoneNumView` takes its bus from `Dispatcher.getInstance()` and hands it to a `LoginPresenter`. `isPhoneValid` runs through `MediaUtils.getPhoneError` and `MediaUtils.showToast`. The countdown handler asks for the bind verification code through `ServiceFactory.create(LoginApiService.class)`, passing "72" and the phone number. `onStoreChange` carries `@cdk`. The companion activity and `MyFollowActivity` are switching to `EventBus`, `AppUtils` and greenrobot's `Subscribe`, and `PersonalPresenter` to `RetrofitFactory.createService`. Because of that, this view has to switch too. It shares `userStore` and `store` with `BindPhoneNumActivity`, which calls `mBindPhoneNumView.userStore.unregister(...)`, so the field's type has to match what the activity now expects.

I'm doing a straight rename, not a wider rework. I keep the field name `userStore` even though it now holds an `EventBus`, because the activity reaches into it directly. I also keep the bare `RetrofitFactory.getInstance()` call ahead of `createService`, since it probably exists to make sure the factory is initialised. I'm not sure dropping it is harmless.

The handler is the part that needs care. It now takes `org.greenrobot.eventbus.Subscribe`, while the bus is `unnamed.EventBus` with `getInstance()` and a two-argument register/unregister. `UserManager` posts through the fully qualified greenrobot `EventBus.getDefault()`, probably to avoid a clash with the local class. I still need to confirm that `unnamed.EventBus` recognises greenrobot's annotation when it looks up subscriber methods. If it doesn't, `onStoreChange` will silently stop firing and the view will never react to the code request. The `event == null || !event.validStore(this.store)` guard stays exactly as it is.

A test should register the view and post a `LoginStore.StoreChangeEvent` for its own store. It should check that `onStoreChange` runs, and that an event for a different store is ignored. It should also check that `isPhoneValid` still returns the toast result for a bad number, and that the verification request still goes out with "72" and the entered phone.